The chat Koin module definitions mix readable Koin calls with opaque ones. Most beans register through `indexPrimaryType`, but module inclusion goes through `module.a`, the one scoped bean goes through `module.b`, its scope is added to `module.d`, and every bean kind is typed as `Vf.c_2`. Reviewers cannot tell what these do without digging, and the file reads inconsistently. The same modules, beans, kinds, qualifiers and registration order should be expressed entirely through Koin's named API, with no change in what gets registered at startup.

Each case of this `Function1` takes a `Module`, checks it is not null with "$this$module" as the parameter name, and registers beans. Cases 0, 1 and the one that pulls in `HarnessModule`, `SharedHolder` and `AppModules` first call `module.a` for each included module. Every bean is a `BeanDefinition` built from a qualifier, a `KClass`, a null or string qualifier, a definition lambda and a kind taken from `Vf.c_2` (`Singleton`, `Factory` or `Scoped`). Most non-scoped beans are wrapped in `SingleInstanceFactory` or `FactoryInstanceFactory` and passed to `module.indexPrimaryType`. The single scoped bean, `ChatInputBarSharedState`, is wrapped in `ScopedInstanceFactory` and passed to `module.b`, and then `ChatInputBarScopes.scopes` is added to `module.d`.

The only problem is naming. `Vf.c_2`, `a`, `b` and `d` have unclear names and sit next to calls that already use Koin's own names. The file already imports `Module`, `BeanDefinition`, `StringQualifier` and the instance factories from `org.koin.core`, so the kind enum should come from the same place. I will import `org.koin.core.definition.Kind` and use `Kind.Singleton`, `Kind.Factory` and `Kind.Scoped`. I will use `module.includes` for inclusion, `module.indexPrimaryType` for the scoped bean, and `module.getScopes().add` for the scope qualifier.

One alternative is to keep the odd names and explain them in comments. That leaves two vocabularies in one file and does nothing for the next reader. I prefer to move every call onto the names already used for the other beans.

The step that needs care is the scoped bean. Most other beans already go through `indexPrimaryType`, and `b` is probably that same method under another name. If it is not, routing the scoped factory through `indexPrimaryType` could change how it is indexed. I still need to check that in Koin's `Module` before relying on it. The same applies to `a` versus `includes` and `d` versus `getScopes()`: I expect them to be identical, but I will confirm the set returned by `getScopes()` is the live one, not a copy. The null check on `ChatInputBarScopes.scopes` stays before the bean is built, and the call order stays the same. The bean is registered first, then the qualifier is added to the scopes. The three included modules in that later case stay in their fixed order, ahead of any bean.

Several comments in the file still refer to `module.a`, `module.b` and `module.d`, for example the note that `NavigationTarget` goes through `RouteUtils.registerListener` rather than `module.b`. Other comments name the instance factories and the string qualifier by their Koin names. These comments should probably be aligned with the calls they describe, but the code behaviour does not depend on them. Other files in the project are being edited at the same time, so I will build the whole module to make sure the new `Kind` import resolves and nothing else relies on the old `Vf.c_2` alias in this file.

A test should load each of these modules into a Koin application and check three things. The bean types registered before and after match, with the same kind for each: Singleton, Factory, or Scoped for `ChatInputBarSharedState` only. The included modules are still present. The module's scope set contains `ChatInputBarScopes.scopes`. The test should also resolve `ChatInputBarSharedState` inside that scope and fail to resolve it from the root, because that proves the scoped registration still behaves the same way.